The public profile screen builds its rows by calling the shared profile-item builder with arguments passed by parameter name (adminMode, displayMode, enabled). The profile code around it is being reworked, and these call sites should no longer depend on the builder's parameter names. If the names are not carried over, this screen stops compiling. The screen should build against the reworked profile code and behave exactly as it does now: the same public fields, in the same order, read-only and enabled, with blank values left out.

UserProfileViewActivity fills its list by checking ProfileOptions.isFieldPublic for each built-in type in turn: HOME_LOCATION, BIO, SKILLS, CITY, then the team row, then COMPANY, TITLE, LINKEDIN and PHONE. For each public field it calls ProfileOptions.getUserPropertyItem with the activity, userDetail, the type, and three booleans named adminMode = false, displayMode = true and enabled = true. The item is added only when selectedValuesAsString is neither null nor blank. SKILLS is different: its comma-split values are wrapped in a MultiOptionItem.

The neighbouring profile code is moving toward a Kotlin-shaped API. MyProfileActivity now reads item.title and item.isRequired instead of calling getters. MyProfileLifeCycle exposes user as a property and accepts a nullable DialogFragment. With the builder and its callers in flux, these eight calls are fragile because they name parameters. Named arguments work only when the target is a Kotlin function with exactly those parameter names. If getUserPropertyItem ends up declared in Java, or with different names, every one of these lines fails to compile. I still need to check how the reworked declaration looks before relying on that. Passing the values by position removes that dependency.

I considered adding a small helper in this activity that takes only the type and supplies the three flags. That would cut the repetition, but it adds a new name and changes the shape of a file that only needs to keep compiling. I also considered keeping the named form and matching whatever names the builder ends up with. That ties this screen to a declaration other work is still changing. Positional arguments are the least invasive option and leave the behaviour untouched.

The real risk with positional booleans is order. I need to confirm in the getUserPropertyItem declaration that the parameters after the type are, in order, admin mode, display mode and enabled. Only then does false, true, true mean what the named calls meant. If the order were different, the screen would quietly render editable or admin-style rows, or disabled ones, and the compiler would not catch it. I will read the declaration carefully rather than trust the order the named calls happened to use. The other flags stay as they are. The null-or-blank filter, the SKILLS split on "," without trimming, and the team row construction are not part of this edit. The SKILLS comment already says that "a, b" yields "a" and " b", and I leave that alone.

Beyond this file, the rest of the rework has to land together. That includes the lifecycle interface changes, MyProfileActivity moving to property access, and probably the view model and the item classes themselves. Any other caller of getUserPropertyItem that uses named arguments probably needs the same treatment. I will search the project for those calls so the build does not break elsewhere.

A test should pin down the output of this screen rather than the call syntax. Given a userDetail with some public fields filled and others blank, the list should contain exactly the non-blank public fields, in the order above. Each should be built in display mode, not admin mode, and enabled. SKILLS should still appear as a multi-option row with the split values. A field that is not public should not appear even when it has a value. That guards against a swapped boolean going unnoticed.